The text and label helpers in this class are hard to read. The code that splits a '#'-separated string into labels copies values through several pointless temporaries. The glyph lookup code calls the computed slot `im`, which says nothing. The text measuring and drawing routines call a whole String `ch`, as if it were one character. I want these helpers tidied so that the names match what they hold and the needless intermediate variables are gone. Behaviour must not change: the same labels, glyph slots, offsets, widths and drawn output as today.

The label-splitting routine copies `source` into `src`, then loops while it is non-empty. Each pass finds `indexOf("#")`, takes the substring before it as a token, and replaces `src` with everything after the separator. Along the way it stores values in `token`, `lenStr`, `rest` and `restPos`. When no '#' remains, `posSep` is -1 and `substring(0, -1)` throws. The empty catch ends the loop, and that is how text after the last '#' gets dropped. The comment documents that behaviour and I keep it. The cleanup only changes the loop so that it works on `source` directly and inlines the token and the remainder.

Because this reassigns the parameter, I have to check that `source` is not read again later in the method. The code that runs between the try block and the copy into `labels` still needs a look. If anything there reads `source`, it would now see the leftover tail and not the original string. In that case I would keep a local copy. I am not sure the routine needs the original string after splitting, so I need to confirm this before I change anything.

In the copy into `labels`, `vecSize = (short) vecSize` is a no-op for any realistic label count. It would only change the value above 32767 elements, and a label string that large is implausible here, so I drop it. I also inline the `elem` temporary. In the lookup for case 2, `labelStr` is a pointless hop, and so is `im` in `getGlyphIndexIgnoringFont`. Both can go.

In `getGlyphIndex` and `getGlyphOffset`, I rename `im` to `slot`. The value is a position in the glyph strip: 'Ñ' sits at 14, letters from 'O' onward move up by one, and punctuation and digits are mapped explicitly. `getGlyphOffset` sums the per-mode width or length table up to that slot. I also fold its redundant zero-initialisations into the declarations. The `base` variable and the per-case arithmetic stay as they are. Folding the constants would make the diff noisy without making anything clearer.

For `measureText`, `measureTextSpaced`, `drawTextAligned` and `drawTextScaled`, the String parameter `ch` becomes `text`. Renaming a parameter does not affect callers, because Java passes arguments by position. `getCharWidth(char c, ...)` keeps its name, since it really does take a character. Inside the drawing routines, the rename covers the four one-pixel outline `drawString` calls, the main draw, the width measurement and the per-character loop. I have to catch every use, because a missed `ch` would fail to compile rather than misbehave quietly.

A test should pin down the existing splitting behaviour. "a#b#c" should give labels "a" and "b", and an input with no '#' should give no labels. Index lookups should also return the right strings. For glyphs, I would check that 'A' maps to 0, 'N' to 13, 'Ñ' to 14, 'O' to 15 and 'Z' to 26, plus a few punctuation cases such as '!' at 47. For `getGlyphOffset`, I would check that the result equals the prefix sum of the chosen table for a given mode. The width measurements should match before and after the cleanup, both for a bitmap font size and for -1 (the system font).